When a caller passes the connection's own form options into a property-preferred form request with augmentation on, the augmentation sticks to the connection's shared options. Later plain class detail forms, such as the CONNECTORS detail form, then pick up properties like S_ROT_STATUS that they should not have. A caller's options should only affect that caller's requests, even after they are handed back to the connection with setXDFormOptions.

At present getXDFormOptions wraps the connection's own _formOptions object in a new XDFormOptionsImp, and setXDFormOptions stores the caller's inner FormOptions reference directly. Either way the caller and the connection end up holding the same FormOptions instance. An augment flag written onto that instance while building a property-preferred form (probably inside getPropertyPreferredXDForm) is then seen by every later form the connection builds with its defaults, such as getDetailXDForm on a class. That is how the leak happens in both directions.

I'll copy on the way out and on the way in, so neither side keeps a reference to the other's object. A small private static copy helper builds a fresh FormOptions. The only field I know of is _mainFormNestedPKLimit, so that is the one it carries. The augment flag is deliberately not copied, because per-call state should not travel. I still need to check whether FormOptions has other settings that should be carried over too. The test should cover both paths. First, augmenting with a fresh getXDFormOptions result must leave the CONNECTORS detail form without S_ROT_STATUS. Second, after setXDFormOptions with another getXDFormOptions result and another augmented request using it, the CONNECTORS detail form must still lack S_ROT_STATUS.